The read-record date helpers in binding2 are being turned into plain top-level Kotlin functions, so the `ReadRecordDates` holder no longer exists on the Kotlin side. The channel preload helper still calls `ReadRecordDates.isLastRecordOutdated()` and will not compile. It needs to keep skipping preloads while the last read record is outdated, with no change in behaviour.

ChannelPreLoadHelper checks `ReadRecordDates.isLastRecordOutdated()` in three places. One is the SCROLL_STATE_DRAGGING branch. Another is the idle path before it reads the adapter. The third is the method that bails out when the adapter or layout manager is missing or is a FlipLayoutManager. In each place an outdated record causes an early return, so nothing is preloaded or requested. The binding2 file is gaining `@file:JvmName("ReadRecordDates")`, so its helpers are probably becoming top-level functions. Java callers can keep writing `ReadRecordDates.isLastRecordOutdated()` through the facade class. Kotlin, though, sees the function at package level, and the qualified call stops resolving here.

I could keep a Kotlin object with `@JvmStatic` and leave the call sites alone. But the file is moving to top-level functions, and the JvmName already covers Java callers. So the fix here is to import `isLastRecordOutdated` directly and call it unqualified at all three sites. The conditions and early returns stay exactly as they are. OrdinaryLoadMoreView gets the same import fix, and any other Kotlin users of the helper probably need one too. A test should pin down that no preload is started, on drag, on idle, or through the direct check, while the last record is outdated. It should also pin down that preloading proceeds normally when the record is current.